In the information list, loading more can go wrong. If a later page comes back empty, the whole list is cleared and the empty view appears. If a later page fails, the page counter stays advanced and the load-more footer never leaves its loading state. Wanted: an empty or failed later page leaves the items already loaded in place, and the user can retry.

Today success() goes into its populate branch only when data.data is non-null and non-empty. Any other response drops through to the clearing path, so an empty page 3 wipes pages 1 and 2 and shows the empty view. networkError() and error() dismiss the dialog and stop the refresh spinner, but they never touch page or listAdapter. The footer keeps spinning, and page already points past what actually loaded. I'll change the condition so the populate branch also runs when data.data is non-null and page > 1. Then only a null response or an empty first page clears the list. On failure, if page > 1, I step page back by one and call listAdapter.loadMoreFail() so the footer offers a retry.

The sibling list fragments have the same pattern and need the same fix. Where other requests share these callbacks, isLoading is probably the better guard. Tests should cover three cases. An empty page 2 keeps the earlier items. A failed page 2 restores page to 1 and shows the footer's fail state. A failure on page 1 leaves page alone.